The random-question presenter fetches question type names with parameters named resourceType, chapterId and laberId. Those names do not match what the request actually carries: the course, the question-drawing way, difficulty and knowledge point ids. The names should say what each value means, like the other presenters, so callers pass the right values.

In RandomQuestionPresenter, getQueTypeNameList takes (courseOpenId, int resourceType, String chapterId, String laberId). It forwards them unchanged to ZjyHttpService.getQueTypeNameList, with GlobalVariables.getSchoolId() placed first, and returns early when no view is attached. The RandomQuestionContract and SetQuestionContract interfaces are moving to (courseOpenId, ztWay, difficulty, knowledgeIds). So here the int becomes ztWay and the two strings become difficulty and knowledgeIds, both at the signature and at the service call. The types and their order stay the same, so this is a rename only and nothing about the request changes.

The null-view guard and the three compose steps (schedulers, lifecycle binding, exception mapping) stay as they are. The callers' argument order probably still needs a look, to confirm that the second string really is difficulty and the third is knowledge ids. A test should check that each argument reaches the service in the same position, with the school id first.